Two search screens' tests, MergeSearchActivityTest and SearchAllServicesActivityTest, each build the same fake first page of companies (20 results out of 40 found) with an identical inline loop. The duplication is easy to let drift when one copy is edited and the other is not. The two tests should use a single shared definition of that page, so they stay in step and read more simply.

In both scrollingToTheEndOfAFullPageOfCompaniesAsksForTheNextPage tests a StringBuilder starts with totalNum 40. A loop then appends 20 entries named 某某科技1 through 某某科技20 with keyNo k1 through k20, and the result is closed and handed to FakeBackend.give(COUNT, json(...)). The two copies are character for character the same. I'll lift the builder into a public static method on MergeSearchActivityTest that returns the JSON string, with a short doc comment. SearchAllServicesActivityTest imports MergeSearchActivityTest and calls that method.

A shared test utility class could hold it instead. But the two test classes extend different bases, HomeScreenTestBase and MainScreenKit, and there is only this one helper. A static method on the test class that first had it is the smallest step. Both call sites keep the json(...) wrapping. The resulting string must stay exactly as before: the comma only before entries after the first, the 20 entries, and the closing "]}". The assertions that pageNum becomes 2 after scrolling to the end should pass unchanged in both tests, which is the check that the refactor changes no behaviour.